The live room's report calls are going through the old LiveReport helper, while the live stream module's report events now live in one reporter object. The follow-button click in the portrait anchor info view should report through that reporter, so follow clicks keep being counted correctly.

FollowClickListener, attached to a WGLiveAnchorInfoView, reports the tap before it acts. When the view has a chatRoomInfo, it calls LiveReport.reportFollowClick with that info, Module.live_detail_portrait and the negation of mIsFollow, so the report carries the state the tap asks for rather than the current one. The live stream module now has LiveStreamReporter, which holds the room's report events and has a reportFollowClick taking a ChatInfoDetail, a Module and a Boolean. It sends click_subscribe_anchor with the live, room and game ids plus the module name and follow as "1" or "0".

The signature matches, so I only swap the import and the receiver. The negated argument and the null guard on chatRoomInfo stay as they are, and the confirmation dialog for unfollowing is untouched. Other callers of LiveReport probably need the same swap, and I should check whether LiveReport can then go. A test should pin that a tap while not following reports follow "1" with module live_detail_portrait, and a tap while following reports "0".